Tapping "watch ad" on the credit page must still show the "you have credit" and "daily limit reached" alerts when a rewarded video is actually loaded. Today the test taps the button with no ad ready, so it does not exercise that path.

The test taps watch_ad right after the credit button shows "1", and again once the daily count sits at 5. Each time it asserts an alert text, but the ad SDK is never initialized. The click handling is probably moving to check rewarded-video readiness before it looks at credit or the daily limit. If so, an uninitialized SDK sends the tap down the not-loaded path and the expected Turkish messages never appear. So before each tap I initialize Appodeal for REWARDED_VIDEO with consent on the page, then settle so the ready state lands.

After the first case I call Appodeal.reset(). The following "loading" case needs to see no ad loaded, and leftover state would hide that. I also seed the "credit" pref to "0" at the start, probably so a value left by an earlier test cannot leak in, while still expecting the page to show "1". A test should pin that the credit and limit alerts win even when an ad is ready.